Two banner-tap paths in the banner slider adapter route a category link the same way. Each one looks through the sliders in the app session and picks the entry whose category_name appears in the URL after "categories/productCategories/", taking the longest name when several match. The lookup is copied in full in both places, and each copy also wraps its navigation in an extra bare block. The matching rule is the part most likely to change next, and two copies can drift apart. I want one place that holds the rule, with no change to how banners route.

Today two branches of the banner click handling in BannerSliderAdapter take offerCatsJsonArray from AppSession.instance.sliders and, if it is non-empty, run the same loop. For each entry they read category_name. An entry counts when cutUrl contains "categories/productCategories/" plus that name and the name is longer than the best match found so far. The loop records the index and length of the winner. If an index was found, the code sets HomeFragment.pendingText to that entry's category_id, updates the MainActivity flags and views, and replaces fragment_container with a new CategoriesFragment on the back stack. All of this sits in an extra pair of braces that serves no purpose.

This is not a bug fix. The rule exists because the test is a contains check, so a shorter name like "Shoe" also matches a path that names "Shoes". Taking the longest name settles which category wins. That reasoning is written nowhere, and the rule lives in two copies. If someone changes it in one branch, for example to require an exact path segment, the other branch would quietly keep the old behaviour.

I'll move the loop into a private static helper that takes the JSONArray and cutUrl and returns the matched index, or -1 if nothing matches. A comment on it will explain the longest-name choice. It doesn't need any instance state, so static fits. It declares JSONException because getJSONObject and getString throw it, and that needs an org.json.JSONException import. Both call sites keep their try/catch(Exception), so a missing category_name key or a non-object entry is still caught and only logged, exactly as before. I could have pulled the whole navigation sequence into a helper as well. But the request is about the matching rule, and the navigation touches a lot of MainActivity static state. I'd rather keep this step narrow and only drop the bare braces around it.

The edge cases carry over unchanged. The length check is strictly greater, so when two entries have names of the same length and both match, the earlier index wins. A name that appears in the URL without the "categories/productCategories/" prefix does not count. An empty array never reaches the helper, because the length() > 0 guard stays at both sites. A null array still throws inside the try block and is logged, as the existing comment says. Note that a category_name of "" would match any URL containing the prefix, with length 0. That behaviour is kept too, since -1 is less than 0.

Nothing outside this file needs to change for this. The product card adapter is getting a similar cleanup around its plain-price display, but the two are independent. I should make sure the now-unused loop variables are fully gone from both branches and that matchedCategory is still declared as a local at each site.

A test should target the helper directly with small JSONArrays. It should cover no match giving -1, a single match, the "Shoe" and "Shoes" case where the longer name wins whatever the order, two matching names of equal length where the lower index wins, and a name that only appears without the prefix. It should also check that an entry missing category_name throws JSONException. A routing test could then confirm that both banner branches set pendingText to the matched category_id.